The generated binding class for the checkbox form, like its siblings for the calendar, navigation wheel and scroll form screens, refers to identifiers whose meaning is unclear: view ids come from `app.resources2.ViewIds`, the component type is `u.l.f_2`, the root tag key is `u.l.n.a.dataBinding`, and the overrides are single letters. It should instead speak the standard AndroidX data binding API and use the app's `R.id` values. It should also supply every override that API requires. Without this, the screen's binding is hard to read, and it may not build or rebind correctly against the real library.

Right now `CheckBoxFormBindingImpl` fills `idToViewMap` from `ViewIds` and takes an `f_2` as its binding component. It tags the root with `u.l.n.a.dataBinding`, and its constructor ends by calling `o()`. It overrides `f()`, which clears `dirtyFlags`, and `h()`, which returns true while `dirtyFlags` is non-zero. It also overrides `l(int, Object, int)`, which always returns false. These names are unclear, but their bodies match the shape of `ViewDataBinding`'s contract. `f()` behaves like `executeBindings`, `h()` like `hasPendingBindings`, `l` like `onFieldChange`, and `o()` like `requestRebind`. `f_2` sits where a `DataBindingComponent` belongs, and the tag key sits where the library's `R.id.dataBinding` belongs.

So the fix is to rename to the real API and not to redesign anything. The id lookups switch to `app.R` and `R.id.*`, keeping the same names and slot numbers 2 through 10. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the trailing call becomes `requestRebind()`. I keep the bodies as they are. A thin adapter layer that maps the letter names onto the real ones would also work, but it keeps the unclear names alive, and every sibling binding would need the same shim. Renaming in place is simpler.

`ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract, and this class has neither. For `invalidateAll` I take the pattern straight from the constructor: set `dirtyFlags` to `0x1L` under `synchronized (this)`, then call `requestRebind()`. That way `hasPendingBindings` reports pending work until `executeBindings` clears the flags. `setVariable` returns false, because this layout declares no variables. That matches `onFieldChange` returning false, since the local field count passed to super is 0.

A few edge details matter. `dirtyFlags` starts at `-1L`, and the constructor overwrites it with `0x1L` under the lock, so the new `invalidateAll` must use that same lock. The keyed root tag is kept apart from the plain tags the constructor clears with `setTag(null)`, so the binding stays findable from the root. The constructor still passes 11, the highest slot plus one, to `ViewDataBinding.k(...)`. That call is unchanged here, and whether it lines up with the real static helper still needs a look. The existing comments still mention `f()` and `h()`. They will describe the right behaviour under the old names and deserve a follow-up.

The same rename and the same two new overrides apply to `CalendarBindingImpl`, `NavigationWheelBindingImpl` and `ScrollFormBindingImpl`, and probably to other bindings built the same way. The `CheckBoxFormBinding` base class likely needs checking too, to confirm its constructor accepts a `DataBindingComponent` and that its fields such as `footerLayout` still line up. It is worth searching the project for any remaining `ViewIds`, `f_2` or `u.l.n.a` uses, so the bindings don't end up on mixed APIs.

A test should inflate the layout and pin down several behaviours. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. It should be true again after `invalidateAll()`. `setVariable` with any id should return false, and `onFieldChange` should return false. The root's tag under the library's `dataBinding` key should be the binding instance. `idToViewMap` should map each `R.id` listed to its expected slot. Running the same checks across the sibling bindings would catch a missed rename.